Callers tell the video players where they were opened from by passing a bare integer in the "from" extra, such as 4 for the unfinished-lessons list. These magic numbers are easy to mix up between screens. The origin codes should be named, shared values that every caller uses consistently.

Right now UnFinishAdpater starts ClassVideoActivity with "from" set to the literal 4, next to "position", "index" and "videoUrl". Other adapters do the same with 2, 3 and 6. Those adapters explain the meaning in comments, but this one has no comment. The receiving activities probably switch on these integers. So the meaning of each number lives only in scattered literals, and a typo or a reused value would silently send the player down the wrong branch.

I am moving these codes into a shared MonitorConfigType holder and referencing MonitorConfigType.Leaves_Video_UnFinish here. Its value has to stay 4. If it changes, the branch taken in ClassVideoActivity changes too. The extra still needs to be an int, not some other type, because the reader probably calls getIntExtra. The readers in ClassVideoActivity and VideoActivity still need a look so they compare against the same constants. A quick test should check that a click on an unfinished video item launches an intent whose "from" equals 4.